When the engagement SDK starts and a card sync runs for a user, no cards are actually fetched. The sync only checks whether the module and data tracking are enabled and then stops, so a category such as Offers never shows the user's cards. Card sync should fetch the user's cards from the cards API and keep the local card cache current. Cards the server reports as deleted should leave the cache, and a failed fetch should leave the cache as it was.

Today the card repository can flush the stats cache and mark cards synced, but nothing fetches cards. The sync manager's syncCards only logs and drops the sync when the module or data tracking is disabled, and otherwise does nothing. I'll give the repository a syncCards(request) that builds a cards request with a fresh UUID, an empty JSONObject, a NetworkDataEncryptionKey(false, "", "") and the caller's JsonObject, then sends it through remoteRepository.o. I'll accept only a result that unwraps from OtherValueWrapper to CardsSyncResponse and return quietly on anything else. That is what keeps the cache untouched when a fetch fails. Each returned card goes through CardsResponseParser.parseCard into a Card and is stored by cardId in the registry's cachedCards. Ids in deletedCardIds are then removed. I apply updates before deletions, so an id in both lists ends up removed.

The sync manager calls the repository in its else branch, still inside its existing try/catch, so any throw is logged as before. Two things still need a look. The cast of remoteRepository.secondary to CardsResponseParser assumes how that field is wired. parseCard calls uppercase() and CardType.valueOf, which will throw on an unknown template_type. The Robolectric test should start the app with engage on and fetch the Offers category. It should pin down that the result is UPDATED and that the section list is exactly the synced card, dates-card.